The fan settings activity builds its time and duration picker dialog with types and members whose names are unclear: a builder called g_2.a_2, callbacks stored in bare fields A and B, a single-letter method to attach the layout, and a field chain to reach the picker view. Nobody can read or safely change this dialog code. It should use the dialog library's public, named builder API and the picker's named method for setting displayed values, in line with the other activities being moved over. Users should see the same dialog, preselection, and OK and Cancel behaviour as before.

Right now the method fills `options` with either the duration list or the time list and turns it into `itemsArray`. It gets a `g_2.a_2` builder from `UIUtils.createCustomDialog`, calls `a(R.layout.dialog_fanset, false)` to attach the custom layout, and wraps the builder in `new g_2(...)`. It finds the `NumberPickerView` through `confirmDialog.l_2.s`, loads it with `picker.a(itemsArray)`, and preselects it with `options.indexOf(currentValue)`. The positive and negative handlers are assigned afterwards to the raw builder fields `A` and `B` as `g_2.j_2` instances. None of those names say what they do, and that is the whole problem.

I'm moving to the library's builder API. `customView` replaces the layout call, `build()` replaces the constructor, `getCustomView()` replaces the field chain, and `refreshByNewDisplayedValues` replaces `picker.a`. `onPositive` and `onNegative` with `SingleButtonCallback` replace the field assignments. I keep the current order: build first, then register the callbacks. That order probably still works because the built dialog reads the callbacks from its builder when a button is clicked, but I want to confirm it. The other order would be to register the callbacks before building. That would also be fine, but keeping the order makes behaviour easy to compare. The positive handler's body, the index offset against the picker minimum, and `dismiss()` stay as they are. I leave the `indexOf` preselection untouched here, including the -1 case the comment mentions. It still needs its own look.

This only compiles if `UIUtils.createCustomDialog` returns `MaterialDialog.Builder`. The launcher already treats the sibling helpers that way, but that helper's signature still needs a check. Every other caller of the old types has to move at the same time.

A test should open the dialog for both the time and the duration lists and check that the picker shows exactly `itemsArray`. It should check that OK stores the selected entry and dismisses, and that Cancel dismisses without changing anything.